Our Rx pipelines use a project-local MapFunction type, plus Observable, Observer, Subscriber, Subscription and scheduler types pulled from our own package, instead of the real RxJava ones. These should point to the standard RxJava 1 types so flatMap and map compile against the library directly.

In ImageCompressor, the transformer passes MapFunction instances to path.flatMap (turning a path into an Observable<File> via Luban, with a null or empty path becoming a null path) and to map (File to its absolute path, or null). The class does not import Observable from rx. So it probably relies on same-package types in unnamed: MapFunction and an Observable that are not RxJava's. The library's flatMap and map expect Func1, so I'm pointing the file at rx.Observable and rx.functions.Func1. Both anonymous classes already implement call with matching signatures, so only the type name changes and the behaviour stays the same.

The same swap happens in HttpResultTransformer, GroupInfoCache and several activities. Those also move Observer, Subscriber, Subscription, AndroidSchedulers and Schedulers imports to rx packages. Other files still need a look for leftover unnamed.MapFunction or unnamed.Observable references. A check should be that the null-path and empty-path cases still reach map and return a null string.